The amount-formatting code in the product detail screen has leftover noise that makes it harder to read and maintain. Every call that formats a loan amount, fee or total passes its pattern with a pointless empty-string concatenation in front of it. The fee label is set the same way. The random "winner" amount generator copies loanMin and loanMax into throwaway one-letter locals before using them. I want this tidied so the intent is obvious at a glance. The displayed text for amounts, fees, totals and the congratulation messages must stay exactly the same.

In this activity, amounts are shown by wrapping a value in a BigDecimal and calling formatAmount with a grouping pattern. Every call site builds that pattern as an empty string concatenated with ",###,###". That produces exactly the same string as the literal alone, so the concatenation does nothing. The same habit shows up in the fee display, where feeView gets an empty string plus v, which is just v. In the block that builds the random winner messages, loanMin and loanMax are copied into locals called v and m. Those locals then feed the emptiness check, the range calculation n, and randomAmount. The names v and m say nothing, and v is reused elsewhere in the file for formatted strings, which makes the code harder to follow.

The cleanup is mechanical. Wherever formatAmount is called, I pass ",###,###" directly: the amount-selection handler, the initial amount setup, the random message builder, and both calls in the fee/total calculation. I set feeView's text to v directly. In the random block I drop the aliases and refer to loanMin and loanMax themselves, in the TextUtils.isEmpty check, in the computation of n from the thousands-scaled max and min, and in randomAmount.

I considered pulling the pattern into a shared constant, or having formatAmount default to the pattern. That changes structure rather than just removing noise, and it would need a name that other code might come to depend on. So I keep the literal inline. The behaviour should be identical. String concatenation with an empty string yields an equal string, and setText on a String behaves the same either way. The aliases were assigned once from loanMin and loanMax just before the check and never reassigned in that block, so substituting them changes nothing. The empty-or-null fallback to Math.random is untouched. Integer.parseInt still throws on non-numeric values exactly as before.

No other files need to change. A test, if I add one, should check that formatAmount with ",###,###" still produces the same grouped output for a few sample amounts, and that the fee and total labels show the same text for a fixed amount, term and rate. For the random amounts, with a seeded or bounded range, it should check that randomAmount stays a multiple of 1000 within the loanMin/loanMax bounds.